The switch-map helper that `AssignmentPanel` uses to turn change-kind ordinals into case numbers has a numbered, meaningless name, `EntityChangeOrdinals2`. Readers can't tell from it what the class is for or who uses it. It should carry a descriptive name tied to its purpose. This is part of a wider cleanup of numbered names across the codebase. Behaviour must stay exactly the same.

Right now `AssignmentPanel.onStateChange` switches on `EntityChangeOrdinals2.ordinals[event.getChangeKind().ordinal()]`. Case 1 does a full refresh, and the comment says mapped event 2 only updates visibility and editability. There is also a package-private constructor that takes an `EntityChangeOrdinals2 mapping` argument, ignores it and delegates to the nine-argument constructor. The class name says nothing about its role. I'm renaming it to a name that describes a change-kind switch map. `TabChangeHandler` uses the same map, both in its switch and in its ignored-argument constructor, so both call sites move together. The name ties it to `AssignmentPanel` rather than to each user.

I'm renaming it, not merging it with `EntityStateMap2`, the other map that `StateChangeHandler` uses. The two may build different ordinal tables, and merging them could change which case fires, so each keeps its own class. The `ordinals` array and the case numbers stay untouched, and so do the constructor parameter positions. Existing callers of the marker constructor probably pass null, so only the type name changes. Nothing changes at runtime. The main check is that the build compiles with no leftover references to the old name. A test could confirm that case 1 still triggers `refreshVisibility` and `refreshSelection`.